When typing quickly, the proposal popup sometimes misses an update. A request made just as the background proposal pass finishes can be dropped, so the list stays stale until the next keystroke. It can also happen that a second pass starts while one is still running. Every request should be served, and only one pass should run at a time. The popup's last position should also be remembered along with its count.

Right now open() reads the task field, and then either creates and executes a new ProposalTask or calls startOver on the running one. No lock guards this. The task itself decides to stop by checking its again flag after it places the popup, and then its finally block sets task to null without any condition. Two things can go wrong. First, open() can call startOver after the task has checked again but before it clears the field, so the request is lost. Second, if the field is cleared and a new task starts before the old finally runs, the old task can null out the newer task's reference, and then two tasks can run at once. Also, lastPos is not updated next to lastCount there, so I record bnds.x as well.

I'll add one private lock object. The check-and-start in open() runs under it. The exit decision, which checks again and clears task, runs under the same lock, so a startOver either comes before the check and forces another pass, or comes after and finds the field empty and starts a fresh task. The finally block clears the field only when it still points to this task, which covers exits through exceptions. Since startOver runs under the lock, again is always set before the exit check reads it. Whether its other fields need volatile still needs a look. A test should fire open() calls at the same time as a pass is ending, and check that each request leads to a later pass and that no two passes overlap.